The player match tests drive the time picker and the venue field by writing straight into widgets. They call NumberPicker.setValue on pickers dug out of the dialog's view tree, and TextView.setText on the field. A real user types into the picker's edit box and into the field instead. Because the tests skip that path, they can pass while the screen breaks for people who type values in. The tests should enter the date, time and venue the way a user does, and still check the published message text.

Right now `wheels` takes the open dialog's decor view and walks it with a recursive `all` helper to collect every NumberPicker. It then calls `setValue` on each picker in order and taps "确定". The venue step casts `et_field` to TextView and calls `setText("Gym 2")`. Both shortcuts skip input handling: no keystrokes and no focus changes reach the picker's inline edit box. So the tests prove little about what a user actually does, which is to tap into each wheel's text box and type.

I'd rather reuse the existing `screen.type(id, index, text)` helper than keep the view-tree walk. Each NumberPicker's inline editor has the id `numberpicker_input`, so the i-th wheel is index i + 1, assuming the helper's index is 1-based as the other `screen` calls suggest (`screen.view("et_field", 2)`). `wheels` becomes a loop that types each value as a string and then taps "确定". With that, `all`, and the ViewGroup, NumberPicker and ArrayList imports have no use left and can go. The venue gets the same treatment through `screen.type("et_field", 2, "Gym 2")`.

There are edge cases. Typed text only reaches the picker's value if the picker commits it before confirm, which probably happens on focus change. That is the behaviour I want the test to cover, and it's worth checking that `screen.type` moves focus. I also need to confirm that the date wheels' visible order matches the year/month/day argument order. Month is a plain number here, which assumes the picker shows numeric months. The existing assertion on the published message, "地点:Gym 2" and the "18:05" time, stays as the check that the typed values were actually applied.